The tab layout field is misspelled as `tabLaout` in `ShareAdFragment` and in several other fragments, including `ChooseAdFragment`, `CourseFragmentNew`, `CourseFragment` and `VideoManagerFragmentNew`. The typo makes the code harder to read and search. It should be renamed to `tabLayout` everywhere, with binding and behaviour unchanged.

Right now `ShareAdFragment` declares a `@BindView(R.id.tab_layout)` field of type `ChooseAdChildTablout` called `tabLaout`. `ShareAdFragment_ViewBinding` assigns it through `Utils.findRequiredViewAsType`, using the message "field 'tabLaout'", and nulls it in `unbind`. The fragment calls `setTitle`, `addOnTabSelectedListener` and `getTabAt(0).select()` on it. Other fragments use the same misspelling. `ChooseAdFragment` calls it the same way, and `CourseFragmentNew` calls `setTitle`, `addOnTabSelectedListener` and `setVisibility` on it. `CourseFragment` and `VideoManagerFragmentNew` bind the same name in their `_ViewBinding` classes.

The binding class reaches the field by name, so renaming the field alone would not compile. The field, every use of it, and both the assignment and the cleanup in each `_ViewBinding` class, including the error string, must change together. I leave the view types `ChooseAdChildTablout`, `CourseTabLaout` and `CustomerTabLaout` alone to keep the change narrow. I also leave `R.id.tab_layout` as it is. Files I haven't opened yet probably still use the old name and need a look. There is no new behaviour to test. A clean build and a screen that binds the tabs should be enough to confirm that tab selection still filters the list.